The number input popup lets the value go past its limits. Typing a value above the configured maximum still updates the number, and entering several characters at once, such as a multi-digit key, can push it past two decimal places. Both limits should always hold.

In the text-change handling, when config.type is 0 the code calls updateNum on every new string. It never compares the string with config.maxNum, so a typed value above the maximum is accepted. I'll parse it with toBigDecimalOrNull and skip updateNum only when the value is greater than BigDecimal(config.maxNum). A string that does not parse should still go through as before, so the check must treat a null parse as "not too big" rather than blocking it.

In the setOnScanListener input path, the decimal guard only looks at the digits already after the dot and rejects when there is more than one. It ignores how long the incoming input is. So with one decimal already present, a two-character input gets through and leaves three decimals. Counting existing decimals plus input.length against 2 fixes this, and single-character input behaves as before. The maxNum comparison after append already exists and needs no change. A test should cover "1.5" plus "00" being rejected, "1." plus "25" being accepted, and a typed value above maxNum not updating the number.